When BleServiceManager.writeCommand cannot send a command, the caller gets no answer. This happens when the device is not connected, when the service or characteristic UUIDs are missing, or when the command bytes cannot be built. The method only logs, and a queued write never tells the CommandCallback how it ended. Callers such as the React Native bridge cannot tell a failure from silence.

Separately, the BLE code calls the FastBle library through short, unclear names. It should use FastBle's public API names so the connect, notify, MTU and write paths are readable and can be maintained.

Today GattCallback extends g.b.a.c.b and overrides methods named c, d, e and f. Connecting goes through g.b.a.a.i().b. Notify uses u and stopNotify uses z. The MTU request uses x, the split size uses y, the connection check uses s, device conversion uses c and disconnect uses d. Exceptions expose their text through a(). The only reliable hint to what each call means is the log string beside it: "onConnectFail", "onNotifySuccess", "onMtuChanged", "onSetMTUFailure", "onStartConnect". The comments still name the g.b.a library and its short method names, so the log strings are the only clue to the intended API.

The write-reporting gap comes from writeCommand itself. If cmd is null, it logs "cmd error" and returns. If it is disconnected or either UUID is empty, it logs "writeCommand return" and returns. On the success path it calls connection.enqueue(cmd) with neither the command header nor the callback. The CommandCallback parameter is therefore never used on any path, and a caller waiting on it never hears back.

I will rename everything to the library's real types and methods rather than hide the short names behind a local adapter. The mapping is one to one: BleGattCallback with onConnectFail, onConnectSuccess, onDisConnected and onStartConnect; BleDevice; BleException.getDescription; BleNotifyCallback; BleMtuChangedCallback; and calls on BleManager.getInstance() such as connect, notify, stopNotify, setMtu, setSplitWriteNum, isConnected, convertBleDevice and disconnect. That keeps behaviour identical, and an adapter would only add a second set of names. The rename cannot stop at this class. WriteQueue takes the device type in its constructor and writes through the library. BleScanner builds its scan rule and scan callback from the library. BleManager initialises the library. All of them have to move together or the types stop matching. The application entry calls init2 and moves to init, and the Kotlin bridge switches to Gson and the ble.manager.config, model and util packages.

For write outcomes, I will pass commandHeader and callback into enqueue. WriteQueue can then remember them per packet, keyed by the array's identity, and report once the library's write callback finishes. The early returns in writeCommand never reach the queue, so handling failures only inside WriteQueue would leave them silent. Those two returns therefore call callback.onWriteFailure directly: "cmd error: " plus the header for the build failure, and "not connected" for the precondition failure. Both calls are guarded against a null callback.

Some behaviour must survive the rename. asLibraryCallback still returns this, so a delayed reconnect keeps the same connectAttempts counter. The manager still retries while the count is at most 3 and then reports onConnectFail with the exception's description. requestMtu still asks for 512, subtracts 3 and floors the result at 20 before setting the split size. enableNotify and disableNotify keep their UUID precondition. BleScanner also starts handing onScanFailed to its listener instead of only logging it.

Tests should check the following. A writeCommand on a disconnected manager calls onWriteFailure exactly once with "not connected". A null command build reports a failure that carries the header. The connected path enqueues with the header and callback and does not report failure early. A null callback never throws. Three failed connects retry, and the fourth reaches callback.onConnectFail. An MTU of 247 yields 244 and an MTU of 23 yields 20.